In advanced search, the form breaks as soon as it is taller than the screen. Text typed into a row, or an option picked in a select row, can vanish after scrolling away and back, or show up on a different row. Pressing confirm also reads the wrong rows, or none, for entries that are off screen, so the query is wrong. Each row should keep its own entry while the list scrolls, and confirm should send every row's entry, visible or not.

Today `SeniorSearchAdapter.getView` reuses `convertView` through a `ViewHolder` but never restores the content of `etContent` or `tvHint`. The entry lives only in the widget. When the view is recycled, the text goes with it to whatever row it is bound to next. The fragment then builds the query by taking `lvContent.getChildAt(i)` for config item i. That assumes list child i is row i, which only holds when every row is on screen and the list is not scrolled. Otherwise it reads the wrong row or gets no view at all.

I will keep the entry in the row's own config item, in its `value` field, because the fragment can read that for every row whether or not it has a view. I add one `TextWatcher` when the view is inflated and attach it to both `etContent` and `tvHint`. It writes into `list.get(viewHolder.position)`, and `position` is reassigned on every bind. If I added a watcher on each bind instead, the listeners would pile up on recycled views. Because `tvHint` is watched, whatever code sets the chosen title probably needs no change. Order matters in `getView`. The holder's position must be set before `setText` restores the stored value, because that `setText` fires the watcher, and the write must land on the current row's item. The fragment drops its view lookups and uses `value.trim()` for both row types. I still need to check that `value` starts out non-null for every item, or the trim will throw.

The test should use a short screen so only some rows are laid out. It types into row 0 and picks an option in row 1, then scrolls down and back. It checks that each row shows only its own entry, and that confirm returns results filtered by both entries.